Sharing an "I'm in" SMS from a shop's detail screen with a map selected builds the shop name by looking the shop up again in the market data by id. This is redundant and fragile. The message should use the name of the shop already open on the screen. The promotion detail screen needs the same fix.

In TabShopDetail, when the intent carries a "selectedMap" extra, the sms_body is built from STR_IMIN, the market name, the shop name, the part of selectedMap after the first underscore in parentheses, and STR_IMINSUFFIX. The shop name comes from MarketData.getInstance().getShop(sv.getId()).getName(). The screen already holds `sv`, whose id is used for that lookup. Going back through the singleton depends on the shop still being in MarketData. If getShop returns null, this probably throws. If the data was reloaded in between, it may give a different object. I'll use sv.getName() directly, since it is the object the user is looking at.

Nothing else in the string changes, including the substring/indexOf('_') handling of selectedMap. The else branch, which has its own favourite-name handling, stays as it is. TabPromotionDetail builds the same message through MarketData.getShop(shop.getId()).getName(), so it gets the same swap to shop.getName(). A test should check that the SMS body contains the displayed shop's name and the map suffix, even when MarketData has no matching shop.